In the settings test, the step that picks choices in the refresh rate, time zone, map type and map measurements dropdowns is unreliable. Each selection should take effect before the test moves on, so that later checks see the chosen values and the test gives the same result on every run.

The test calls setSelection on each of the four spinners back to back inside one forEach, then goes on to the hardware IP field. Under Robolectric, a Spinner's selection listener runs from a message posted to the main looper, not from inside setSelection. So none of the listeners has run when the loop ends. Quick selections can also collapse, since a later change can go through before an earlier posted callback runs. Whatever the listeners write into settings then depends on when the looper next drains, perhaps inside the runUntil that waits on the address field.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each setSelection, which runs each spinner's callback before the next one is set. One of the other test classes touched here already idles the looper the same way. One idle after the loop would probably also deliver all four, but it still lets the selections overlap, so idling per spinner is clearer. This file probably needs imports for Looper and shadowOf if they are not already there. The assertions that follow should then see the settings for the chosen positions reliably.